The hand-written PendingDao_Impl keeps its database, insert adapter, update adapter and delete statement in fields called url, method, body and tags. The callables that read them are hard to follow and easy to get wrong. The fields should be named for what they hold.

Today the delete callable, kind 0 of PendingDao_Impl$6, takes its shared statement from dao.tags and its database from dao.url. It acquires the statement before the transaction and binds only placeholder 1 with the uuid string. The comment there has to explain that tags means the single-uuid DELETE statement. In PendingDao_Impl the fields are declared @JvmField, so the Java callables in $4, $6 and $7 read them directly by name. I rename all four at once: database, insertAdapter, updateAdapter and deleteStatement. Every reader changes in the same step, because a leftover reference to url or tags would no longer compile.

In this callable only the two field reads and the comment that names tags change. The transaction, the binding and the release after endTransaction stay as they are. The field comments in the $4, $7 and DAO headers are updated to the new names. No behaviour moves. A test should still show that deleting a present uuid removes its row and that deleting an absent uuid commits with zero rows.